Saving the passenger's name, email and phone on the account screen freezes the app until the server replies, and on a slow or dead connection it can hang long enough to be killed. It only works at all because the screen relaxes Android's strict-mode checks so the network request may run on the main thread. Saving should leave the screen responsive, keep the same feedback messages (saving, success, connection error), re-enable the save button as before, and store the details locally only when the server returns a client code. The strict-mode workaround should no longer be needed.

Right now onCreateView installs StrictMode.ThreadPolicy.LAX. The only reason, as its own comment says, is so that gravarDadosServidor can make its network call on the main thread. The save handler, which the comments call confirmar, validates the email. It then calls gravarDadosServidor inline, and that blocks in parser.getXmlFromUrl until the reply arrives. If the returned code is non-empty, the handler copies the values into the MainActivity statics and commits them to prefs. For that whole wait the UI thread is stuck, so the "please wait" toast and the delayed re-enabling of btnSalvar are only queued. Nothing can happen on screen until the request ends.

I'll move the gravarDadosServidor call and the storing of its result into a plain new Thread started from the save handler, and drop the StrictMode lines and their import. The sibling screens solve this the same way. The ride request in the main fragment and the cancel confirmation on the ride-tracking popup each start their own thread, and I'd rather stay consistent with them than bring in AsyncTask here. Everything after the request is either static assignment or a SharedPreferences commit, and neither needs the UI thread. So unlike those screens I don't need a hop back through runOnUiThread or a handler at the end. Committing prefs off the main thread is actually an improvement.

Moving the call onto a worker thread breaks several things inside gravarDadosServidor. Toast.makeText on a thread with no looper throws. So every toast there (saving, connection failure, inserted, updated) goes through the new Utils.avisar helper, which posts a long toast to the main looper whatever thread calls it. new Handler() has the same problem, since it needs a looper on the current thread. I'll post the re-enable runnable with btnSalvar.postDelayed, which runs it on the UI thread with the same delay as now. I'm also dropping getActivity().getApplicationContext() inside this method. If the user leaves the screen while the request is in flight, getActivity() can come back null from the worker thread. btnSalvar.getContext() stays valid for as long as the view object exists. I'll also update the comment on the blocking getXmlFromUrl call to say which thread it now blocks.

Edge cases. The anonymous Runnable captures nome, email, telefone and prefs, so those have to be final where they're declared, and I need to check that. The MainActivity statics are now written from a background thread and read elsewhere without any synchronisation. Other screens probably read them much later, so in practice this is probably fine, but I should look at who reads codigoUsuario and when. Nothing stops the user tapping save again before the first request ends. Whether that can happen depends on how btnSalvar is disabled before the call, which also needs a look. The empty-result rule stays as it is: a failed request or a missing cliente element stores nothing.

I'll leave the toast texts alone, including their existing spelling. The one visible difference is that the duration becomes Toast.LENGTH_LONG through the helper. The old calls passed the literal 1, which is the same value, so nothing changes there.

A test should check three things. Tapping save with a valid email returns control to the UI straight away, with the saving toast visible while the request is pending. A reachable server that returns a client code ends with the MainActivity fields and the three prefs keys set, and the right inserted or updated toast. An IOException shows the connection message, stores nothing and doesn't crash. The button should come back enabled after the delay in every case. The test should also run with strict mode's default policy, to prove the network access no longer touches the main thread.